VerticalVideoCarouselSection and the other section models still type their analytics map with the old AnalyticsEvent entity. Sections should carry the newer analytics event entity instead, so the analytics data they hold matches what the rest of the app now works with.

Today VerticalVideoCarouselSection imports com.android.app.entity.AnalyticsEvent and declares `analytics: Map<String, AnalyticsEvent>` with an empty-map default, overriding a property from SectionModel. That property is an override, so I can't change just this class. The abstract declaration in SectionModel probably has to move to AnalyticsEvent4 first, and every other section has to follow, including ResultsSdkSection, ModuleSection, PositionedSection, CtaSection, CoverSection and TabPagerSection. Otherwise the override types no longer match and the build fails. Keeping a second property or a conversion helper would leave two analytics shapes side by side, so a plain type swap is cleaner.

The `mapOf()` default and the key type stay as they are. Only the value type changes. The mappers that build these sections, and the consumers that read `analytics`, still need a look, since they probably construct or expect the old type. A test should build a VerticalVideoCarouselSection with an AnalyticsEvent4 entry and check that the map comes back intact. It should also cover the empty default.